The coupon list adapter has redundant casts on values that are already int: the CASH discount amount and the expire-day count. They add noise and suggest a conversion that never happens. Remove them without changing the text any coupon shows, so the binding code reads plainly.

In the coupon binding, the CASH branch formats the discount with "¥%s", and the expiry text, outside that branch, is formatted with "(%s天后失效)". Both pass the result of coupon.optInt wrapped in an (int) cast. optInt already returns an int, so the cast is a no-op. It autoboxes to Integer for %s either way. The strings stay the same: a discount of 20 still renders "¥20", and an expireDay of 3 still renders "(3天后失效)". The guard on expiredDay > 0 and the "(1天内失效)" fallback are unchanged, so zero, negative or missing values still take the within-one-day text. The DISCOUNT branch is untouched.

I am dropping the casts rather than switching to %d. %s keeps the formatting identical and keeps the change purely cosmetic. A similar redundant (Context) cast goes in InterviewDetailActivity at the same time, with its now-unused import. A test only needs to confirm that the rendered discount and expiry strings are unchanged for typical, zero and negative values.